ParentalPopupListener only accepts callbacks typed as Function0<Unit>. Kotlin callers whose lambdas return a value other than Unit, or whose type is widened, cannot pass them without wrapping or casting. The listener should accept any no-argument callback, whatever it returns.

ParentalPopupListener holds three callbacks, onSuccess, onCancel and onError, and its constructor types each as Function0<Unit>. From Java that generic is invariant, so a Function0 that returns something other than Unit is rejected at compile time. The Kotlin side now hands over more plain function objects, such as the showParentalPopup(callback: () -> Unit) in the new LikeThisContract, so a strict Unit signature gets in the way of callers.

The listener probably only invokes these callbacks and never uses what they return. So I am widening the three fields and the constructor parameters to Function0<?>, and dropping the kotlin.Unit import because nothing uses it any more. I don't want overloads or adapter classes. Callers that pass Function0<Unit> still compile, because the wildcard accepts them. I still need to check that no code in this class reads the return value as Unit. A test should build the listener with lambdas that return something other than Unit and check that each of the three callbacks is invoked on its path.